The login screen is hard to read and maintain because it calls helpers whose names say nothing. Logging, toasts, the view-model lazy factory, Google sign-in result parsing and the static Twitter login holder all go through terse, unclear names. Two click listeners are named so that it is hard to tell which button each one serves, and a static helper carries a synthetic-accessor-style name. I want every one of these to read as what it is: the real library APIs and descriptive project names. The screen's behaviour must stay exactly the same.

Today LoginFragment wires its close button, the email/password login button and the Facebook and Twitter icons through two listener classes, LoginClickListener and LoginActionClickListener, each with an index argument. It logs through com.blankj.utilcode.util.b_2 with methods e and b, shows toasts through ToastUtils.c and ToastUtils.b, builds its view model with p0_2.b, parses the Google result with Helpers.getSignedInAccountFromIntent, and reads the Twitter button and callback from TwitterLoginProvider. None of these names says what the call does. That is the whole problem: the control flow is sound, but a reader has to look each helper up.

The fix is a rename to the names these calls really have. Logging becomes LogUtils, and I keep the levels apart. The routine traces in onActivityResult and at the top of handleLoginResult become LogUtils.d. The failure message for result code -1 becomes LogUtils.e, so the failure path keeps its own level. Both toast calls become ToastUtils.showShort: one takes the built error string and the other takes R.string.ma_word_cancel. Google parsing calls GoogleSignIn.getSignedInAccountFromIntent directly, which needs the GoogleSignIn import. The view-model delegate comes from FragmentViewModelLazyKt.createViewModelLazy. I cast its result to ViewModelLazy, since the field is probably declared with that type while the factory probably returns a general Lazy. The other fragments use the same lazy pattern and switch the same way, so the project stays consistent.

For the listeners I choose names by the button each one serves. The class used for ivFacebook becomes FacebookLoginClickListener, and the one on ivBgLogin becomes LoginButtonClickListener. The index still picks the action, so ivClose gets index 0 of the first and ivTwitter gets index 1 of the second. The names only approximate this, because each class also handles one other button. I considered splitting them into one class per button. That would change dispatch, though, and this work should only rename. TwitterLoginProvider becomes LoginRegistry. The name is more neutral because the holder keeps login-related statics. onActivityResult still reads its twitterLoginButton for login type 4, and onDestroy still clears its loginCallback next to GoogleLoginManager.loginCallback.

The static access$updateLoginButtonState becomes updateLoginButtonState. Its callers, probably the text watchers on the email and password fields, live in other classes and must be renamed with it, or the build breaks. The field comment near the top still refers to access$updateLoginButtonState by name, so I should update that comment too rather than leave it pointing at a missing method. I also add a zero-valued public constant beside defaultValue with a clearer name. Its users elsewhere still need checking.

Some edge cases need care so behaviour does not drift. The Google path still catches ApiException from task.getResult and still checks requestCode 10086. The Twitter branch still returns early after forwarding the result. handleLoginResult keeps its meaning for codes -1, 0 and 1. The only risk is a wrong mapping, for example if ToastUtils.c was not the short toast. I should confirm each mapping against the library before relying on it.

A test should pin the login button's selected state. It starts unselected and becomes selected only when both fields are non-empty. The test should check that type 4 forwards onActivityResult to the registered Twitter button. It should check that a -1 result shows the error toast with the message appended, that a 1 result shows the cancel toast, and that onDestroy leaves both static callbacks null.